The list-group component in the shared UI components package is named `gcListGroup`, in lowercase. It breaks Compose naming conventions and sits oddly beside `GcListRow`, `GcSection` and `GcCard`. Callers such as the receipts skeleton should use it under the conventional PascalCase name `GcListGroup` instead.

This file imports `gcListGroup` from `com.drarolix.ui.components` and calls it twice inside `ReceiptsSkeleton`: once in the "Period" section and once in the "Recent" section. Each call passes a `separators` lambda that draws a `ShimmerBox`, then a content block that repeats three times. The lowercase name is probably a composable that was named like a regular function, which breaks the convention that Unit-returning composables are PascalCase. It also stands out next to its siblings `GcListRow` and `GcSection`.

I am renaming the component itself rather than adding a PascalCase alias. An alias would keep two names for one thing. That means the declaration in the components package changes too, along with every other call site in the project, which I still need to find by searching for `gcListGroup`. Here only the import and the two calls change. The `separators` argument and the content lambda stay as they are, so behaviour does not change. The main check is that the project compiles with no remaining references to the old name. Any existing UI or screenshot test of the skeleton should render the same as before.